The serializers build their descriptors through a class-specific descriptor type. That type is being replaced by a more general generated descriptor. ActiveJoinRequestSerializer still constructs the old one, so it falls out of step with the other serializers and may stop compiling once the old type goes away.

Today the static initializer of ActiveJoinRequestSerializer creates a GeneratedClassDescriptor. It passes the serial name "com.spotify.jam.internal.socialconnect.models.ActiveJoinRequest", the serializer instance and an element count of 4, then registers elements starting with "username" as required. The same rename to GeneratedDescriptor is going through other serializers, for example AvailableMemberSerializer, CwPlaybackInfoSerializer and LyricsProviderSerializer, so this file has to follow. The fix is to swap the declared type and the constructor for GeneratedDescriptor and keep everything else the same. Adding an adapter or a subclass would only keep the old name alive for no benefit.

Probably the new type keeps the same constructor shape and addElement(String, boolean) signature. I still need to check that, along with whether anything else in the project refers to the old type. The serial name, the count of 4 and the element order must not change, because deserialize and serialize depend on the element indices. A round-trip test should confirm that the descriptor's serial name, element count, element names and optional flags come out unchanged.